Saving a template from the editor stores it again every time the editor comes back to the foreground. After a save, a user who switches away and returns gets duplicate rows, or a repeated update. Each save should be written exactly once, however often the editor is backgrounded and resumed.

Today updateLocal and insertLocal each launch a coroutine on Dispatchers.IO and wrap the collector call in repeatOnLifecycle(Lifecycle.State.STARTED). That API cancels the block when the activity stops and runs it again on every return to STARTED. So insertLocalCollector reruns after a pause, stop and restart, inserting a second row, and updateLocalCollector saves the template again. A save is a one-shot action and has nothing to do with the lifecycle-bound collection that repeatOnLifecycle is meant for. I'll drop the wrapper in both places and call the collectors directly inside the existing launch. I'm not adding a "has run" flag, because that would leave the wrong API in place.

One edge case is that the work may now keep running while the activity is stopped. That is acceptable, and probably desirable, for a write. A test should open the editor, save through Next and the ProgressDialog save button, then cycle pause, stop, restart, start and resume. It should then assert that exactly one row exists.